The same injected `NmzGearSets` instance goes by different names across the plugin and its tasks: `chatListener` in the plugin, `swapHelper` in the gear-swapping task, `helper` in the special attack task. None of these names say what the object is, which makes the code harder to read and follow. It should carry one descriptive name everywhere, with behaviour unchanged.

In `SquireFenveRa` the injected `NmzGearSets` field is called `chatListener`. That name fits its registration on the `eventBus` in start-up and its unregistration in `onStop`, but not the fact that it holds gear sets. `SwappingGearTask` calls the same type `swapHelper`, and `SpecialAttackTask` calls it `helper`. Nothing is broken; the name just hides what the object does. I'm renaming all three to `gearSets`, because that matches the class and covers both uses: event subscriber and gear lookup (`hasGearInInventory`, `getSpecGearIds`).

This is a pure rename of a private field, so no wiring changes. The registration and unregistration stay paired on the same field. The `SwappingGearTask` constructor parameter is renamed too, so the assignment still reads naturally. Other uses of the old names in these files need a search so none are missed. Compilation is the main check. A test, if any, only needs to confirm the plugin still registers and unregisters the same instance and that gear detection behaves as before.